Deleting a bean stash entry only removes it on the device. The matching "beanStash" row on the Parse server stays, so it survives on the server and can come back in the feed. The sync needs a way to remove the account's server copy when a bean stash is deleted.

The bean stash helper today only builds logs from local entities. It has nothing that talks to Parse. The new sync service and the converter can push bean stash logs up, but a delete has no server-side counterpart. I add a static helper next to the log generation. It queries the "beanStash" class by "uuid" and "userId". It runs the blocking find and deletes the first match. The blocking calls suit this because the service runs jobs on a single worker thread, and failures surface as thrown exceptions that the job wrapper logs.

Filtering on userId as well as uuid keeps the delete to the account's own row. An empty result is not an error, since the row may never have been uploaded. Only the first match is deleted, so duplicates, if any ever exist, would remain. That probably deserves a look later. The sync service's delete path still needs to call this. A test should check that a missing row is a no-op and that a row with another userId is left alone.